The settings screen code names its two spinner adapters `boardAdapter` and `boardAdapter2`. Those names have nothing to do with what the spinners do. One picks the default view (followers, not-following-back, mutual friends and so on). The other picks the background refresh interval. A comment inside the refresh-interval selection handler also points readers at `boardAdapter2`, so anyone checking the position-to-minutes mapping has to hunt for which adapter is meant. Please give these adapters names that say which spinner they feed. This is a readability cleanup only and should not change behaviour.

In SettingsFragment, two ArrayAdapter<String> locals are built with android.R.layout.simple_spinner_dropdown_item. The first, boardAdapter, takes the items array of navigation titles such as nav_title_followers and nav_title_mutual_friends and is set on defaultViewSpinner. That spinner's selection is read from DEFAULT_VIEW_KEY, with 1 as the default. The second, boardAdapter2, takes the st_fq_20 through st_fq_720 labels and is set on jobRefreshDelay. The names are probably left over from elsewhere and say nothing about their purpose. The "2" suffix is the only thing that tells the two apart. That matters most in the onItemSelected switch. Its comment says positions must match the label order in boardAdapter2 and the inverse mapping in indexForRefreshInterval, and a reader has to scroll up to find out what that adapter holds.

I will rename them defaultViewAdapter and refreshDelayAdapter, after the spinners they serve. Naming them after the preference keys would also work, but the spinner names sit right next to each setAdapter call, so these read most naturally. Both are method-local variables, so the rename stays inside this file. Every use has to be updated: construction, setDropDownViewResource, setAdapter, and the comment in the refresh-delay listener. The comment is easy to miss because the compiler won't catch a stale name there. The rest of the project probably has no references to these locals, but a quick search for "boardAdapter" is worth doing in case a comment somewhere mentions them.

Nothing functional changes. The item arrays, their order, the layout resources, the default selections and the switch mapping all stay as they are. No new test is really needed. At most, an existing or simple instrumentation check could confirm that both spinners still show the same labels in the same order, and that selecting each refresh position still stores the same delay.